The appointment-details money helpers still use a `Money` API and formatter that the shared money and utility code no longer offers, so this screen's formatting does not fit the refactored common code. They need to match it, and still show promo and gift-card values as positive amounts.

Right now `promoOrGiftCardText` takes the absolute value of the cents through `money.withCents(...)` and formats the result with `MoneyUtils.moneyFormatterWithDigits`. The top-level `formatMoney(shopCurrency, cents)` uses the same formatter. I'll switch to the data-class `copy(cents = abs(money.cents))` and to `MoneyUtils.currencyFormat`. The `abs` stays, so a negative discount still displays as a positive value inside the success-colored `ResText`.

`formatMoney` becomes an extension on `Currency`. The fragment imports `formatMoney` from `appointment_details`, so every call site of the old two-argument function has to move to `currency.formatMoney(cents)`. Other callers may still need a look. The new confirm-sheet mapper has its own `formatMoney(Money)`, so nearby names could get mixed up. A test should check that negative cents produce the same positive string as the matching positive cents, and that zero formats cleanly.